The time formatter that prefixes 凌晨, 上午, 下午 and 晚上 keeps its two SimpleDateFormat patterns in variables named format24 and format12. The names are misleading, because neither pattern is a 24-hour clock: "KK:mm" runs 0–11 and "hh:mm" runs 1–12. Rename them so that the names match what the patterns produce, with output left unchanged.

The method reads HOUR_OF_DAY from the calendar and picks a prefix by bucket: below 5 is 凌晨, below 12 is 上午, below 18 is 下午, and anything else is 晚上. The two morning buckets format with "KK:mm" and the two later buckets with "hh:mm". The comment above them already explains that KK is 0–11 and hh is 1–12, so 12:30 shows as "12:30" rather than "00:30". Calling the KK formatter format24 suggests a 00–23 clock, which it is not, and that invites someone to "fix" it to HH. Naming them format0To11 and format1To12 states the actual range.

This is a pure rename. The patterns, the Locale.getDefault() argument, the bucket boundaries and the prefixes stay exactly as they are, so behaviour does not change. I should probably search for other uses of the old names or similar misnaming elsewhere. An existing test, if there is one, should still pass. Useful cases to pin down are 00:30 → "凌晨 00:30", 04:30 → "凌晨 04:30", 12:30 → "下午 12:30" and 13:05 → "下午 01:05".